The nickname-editing screen's request callbacks take parameters of unclear types (u_2, and b_2 of af_2). The callbacks should use the standard OkHttp response and Retrofit call types instead. That makes the screen readable and keeps it consistent with the other screens built on the same callback base.

In ModifyNameActivity, the ResponseCallback passed to HttpClient.execute overrides two methods. One is onSuccess(BaseBean, u_2). The other is onFailure(b_2<af_2>, Throwable). These types come from imports in ff and fv, and their names say nothing about what they are. From how they are used, u_2 is probably the HTTP response, b_2 the call, and af_2 the response body. I want okhttp3.Response, retrofit2.Call and okhttp3.ResponseBody in their place. The method bodies stay as they are: the dialog is dismissed, success is checked with code "1", and onFailure still calls super.

Because both methods carry @Override, the new signatures only compile if ResponseCallback declares them with the same types. That base class, and probably HttpClient, still need a look and likely have to change alongside this. Every other ResponseCallback subclass has to move at the same time, or the build breaks. That includes the signature, public-profile, login and "my" screens, of which the public-profile and login screens also override onError. The key check is that the project compiles and that these overrides still bind, so success and failure handling behave as before.